The multi-asset playback source calls the player through methods whose names are unclear (Y(), S().r(), m(), j(), p(), f()) and do not match the ExoPlayer API we build against. It also waits on a locale helper before preparing media. As a result, it does not read as ExoPlayer code and is hard to check against the library's documentation. The source should call the player through the documented ExoPlayer API and stop depending on the locale helper. Seeking, clearing, preparing and start-position handling should behave exactly as they do today.

Right now the source talks to the player through a type imported as j_2 and calls methods with unclear names. From the call sites and the comments next to them, I read them as follows: Y() gives the position used to work out the seek offset, S().r() gives the item count that bounds an index seek, m(index, ms) and j(ms) seek, and p() and f() run before and after the bindings are attached. In the setup path, LocaleChecks.awaitReady() runs between emitting the PlaybackDataEvent and prepareMediaSource.

I will import ExoPlayer under the alias j_2 rather than rename the type everywhere. That keeps the constructor and the rest of the file unchanged, and it matches what the seek helpers and the event listener are doing. The calls become currentPosition, currentTimeline.windowCount, seekTo(index, ms), seekTo(ms), clearMediaItems() and prepare(). These are the ExoPlayer calls that fit each site. I am swapping in a plain yield() for LocaleChecks.awaitReady(). That keeps a suspension point and a cancellation check before preparing, without tying playback to the locale code. Whatever awaitReady was ensuring probably needs a look elsewhere, so nothing relies on it silently. The same renaming has to land in PlayerEngine (setPlayer, isActive, playWhenReady, MediaSessionConnector), in the seek helpers (currentPosition, isCurrentMediaItemLive) and in ExoEventListener's imports. Otherwise the module will not compile consistently.

The branching itself stays the same. An index seek happens only when seekToIndex is non-null and strictly less than windowCount. An index equal to the count falls through to a position-only seek in the current item. The offset is still the target minus the current position, so 30000 against 25000 gives 5000. In prepareMediaSource, the start position still comes from startSeconds if set, otherwise from the first PlaybackPosition extra when that extra is a Vod, otherwise 0L. The seek still targets currentIndex.

Tests should pin down the following:
- A seek with an index below windowCount calls seekTo(index, ms), and one at windowCount calls seekTo(ms).
- SeekStart carries the right offset.
- Preparation clears the items, attaches every binding, calls prepare, and then seeks to currentIndex with the resolved start position, including the 0L fallback when no Vod extra exists.